The generated data-binding mappers build a table of binding variable ids and their names, but nothing can read it. Asking the mapper which name belongs to a binding id gets no answer. Callers need this to turn ids back into readable property names. Every module's mapper should support it.

In this mapper, the static initializer of InnerBrLookup fills a local SparseArray. Id 0 is "_all", and ids 1 to 52 follow in name order. The array is discarded once the block finishes, so the names cannot be reached from outside. The DataBinderMapper base offers convertBrIdToString, and this class does not override it. Turning an id into a name therefore cannot use this table, probably getting null or the base behaviour instead.

I will keep the filled array in a static field on InnerBrLookup and assign it at the end of the static block. The override then reads from that field. The override touches the field, so the class initializes on first use and the array is full by the time it is read. An id outside 0 to 52 makes SparseArray.get return null, which I think is acceptable. The other modules' mappers need the same override and field. A test should check a few ids against their names, for example 0 gives "_all" and 52 gives "viewModel", and that an unknown id gives null.